The explorer-dir handoff classes still cast the host id to String before putting it into explorerDirData, and cast the parser's parse() result to Vector. These casts are redundant now, and they clutter the code and hide the real types. Remove them without changing behavior.

Right now, when no HostIdData exists for a host, the handler creates one and stores it in explorerDirData under (String) exploreDir.hostId(). When m_nameToMajor_done is false, it builds an EDParseNametomajor parser on exploreDir.path() and assigns (Vector) parser.parse() to blocks. Both casts compile cleanly even if the declared types are the same. Dropping them assumes hostId() already returns String, or something explorerDirData's key type accepts, and that parse() declares a return type assignable to blocks. I probably need to check those signatures, and the generic declarations of explorerDirData and blocks, before relying on that.

The sibling handlers for modinfoOut and patchList carry the same host-id cast, and modinfoOut also carries the parse() cast. I'll clean all of them together so the classes stay consistent. Behavior shouldn't change, so the main test is that everything compiles. I'd also confirm that an existing explorer directory still produces the same name-to-major blocks and host entries as before.